The Budgets and Foresight job tests each carry a private copy of the same small step helpers. One scrolls the screen's list to a tagged row once Room has delivered it, and the others tap a control, type into a field, and wait until a node appears. A Goals job test is coming that needs the same steps. It also needs to get snackbars out of the way before it taps. I want these steps written once and shared by the job tests, so the suites act the same way and any later fix to scrolling or waiting lands in one place.

ForesightJobsTest defines four private helpers on its compose rule. `show(tag)` waits up to 10_000 ms for `onNode(hasScrollToNodeAction()).performScrollToNode(hasTestTag(tag))` to succeed inside a runCatching, then waits for idle. `tap` shows the node, clicks it and waits for idle. `type` shows the node and calls `performTextReplacement`. `waitFor(matcher)` waits until `onAllNodes(matcher)` returns at least one node. BudgetsJobsTest has the same four helpers word for word, along with a comment on why they exist: most rows start below the small window, so the list has to scroll to a row before it is touched. The Goals tests about to be written need this pattern too, so three copies would drift apart.

I'll move these steps into a shared file in the same package and write them as extension functions on the test rule type (`AppRule`), so that call sites read `compose.showInList(...)`, `compose.tapInList(...)`, `compose.typeInList(...)` and `compose.waitForNode(...)`. I picked those names over the old short `show`/`tap`/`type`/`waitFor`. The Goals test keeps its own private `tap` and `type`, and its `tap` adds a sideways `performScrollTo` and a snackbar dismissal, so the shared names need to say plainly that they scroll within a list and not clash with those. `showInList` gets an overload that takes a `SemanticsMatcher`, and the tag version delegates to it. That lets the Goals test scroll by matcher. I'm keeping the shared helpers top-level and free of any specific test class, rather than building a base class. The tests already share a rule chain (`FreshApp` around `freshCompose`), and an extension fits that setup better than inheritance.

Two more helpers go in the same shared file. `waitForNoTag` waits until a tag has no nodes. `dismissSnackbars` finds nodes with a `SemanticsActions.Dismiss` action and invokes them on the UI thread, for at most 5 rounds. A snackbar sits over the bottom of the screen and takes taps meant for a control under it, and the Goals test swipes snackbars away before it taps.

In ForesightJobsTest the change is mechanical. I drop the private helpers and the imports they alone used: `SemanticsMatcher`, `hasScrollToNodeAction`, `performScrollToNode`, `performTextReplacement`. Each call becomes the rule extension. `hasAnyAncestor`, `hasTestTag`, `hasText`, `onNodeWithTag` and `performClick` stay, because the test body still uses them. The deletion check on `foresight_expense_2` still spells out its own `waitUntil` on an empty node list. The new `waitForNoTag` would fit there, but leaving it as is changes nothing. I make the same swap in BudgetsJobsTest and keep its `row` matcher. I also plan to extend that test to remove a budget and rename it to match.

The behaviour needs to stay identical. Each helper keeps the same 10-second timeout and the same runCatching retry, because a row can be missing until Room emits. `tapInList` still waits for idle after the click. `typeInList` still does not, just as `type` did not before. The Foresight assertions stay the same: the baseline minus 1370 for the seeded flights and checkup, the refused zero amount, and the final baseline minus 1200 minus 12 × 35.

The test check is simply that both existing suites still pass unchanged under Robolectric with the shared helpers in place, and that the new Goals suite compiles against them. If the Foresight test fails only after this refactor, the cause would probably be a helper whose meaning changed. A likely example is a missing `waitForIdle` after `showInList`.